The moderated session code is hard to follow. Callbacks reach into the activity through a static helper, ModeratedActivity.joinRtmChannel(uid, activity), and log through logMessage, and many activity fields have unclear names. The channel login and join flow should read clearly, without changing how it behaves.

Right now LoginJoinCallback does two things through static helpers on ModeratedActivity. It logs failures with logMessage, and it joins the channel by calling joinRtmChannel(uid, activity). It makes that join call after a successful login, and once more on a join failure while canRetryJoin is still true. Passing the activity into a static method is awkward. The join belongs to the activity, so I'll make it an instance method called on the activity, onJoinChannel(uid), and rename the logger to logDebug so its name says what it is for. The flow stays exactly as it is. Type 0 is login, and a login failure only logs. A join failure clears canRetryJoin before it retries, so a second failure only logs.

This fits the wider renaming in ModeratedActivity, where mRtmChannel becomes rtmChannel, presenter becomes viewModelFactory, and so on. SendMessageCallback and ModeratedClickListener have to switch to the new names too. Any other caller of joinRtmChannel or logMessage probably needs a look as well. A test should pin down that login success triggers exactly one join, and that a join failure retries once and no more.